The advanced setup screen no longer lines up with the connection view contract it implements. Its callbacks still carry older names that the shared view interface and its other screens no longer use, so the screen fails to satisfy the interface. The Bluetooth and presenter callbacks cannot reach it through that contract. The screen should answer to the same callback names as the other connection screens, with unchanged behaviour: back-navigation on lost Bluetooth, service start when connected, settings and status display, and error recovery of the antenna switches. Its doc comments should refer to the correct callbacks.

AdvancedSetupFragment implements SpiderConnectionView, but its overrides use a vocabulary the interface does not recognise. The interface declares showDeviceStatus, showServiceEvent and showError, among others. The fragment instead overrides popFragment, startConnectionService, refreshPresenter, updateSwitches, onSerialDeviceChanged, onPeripheralDataChanged, onStateChanged, onMcuVersionChanged, disconnectService and onPayloadReceived. None of those match. The overrides are marked override against members that probably no longer exist, so the class cannot satisfy the contract. The BluetoothStateListener lambda calls popFragment and startConnectionService through presenter.view, which is typed as the interface, so those calls cannot resolve either.

The fix is to rename each override to the interface name that matches its role. The bodies stay as they are. The sibling OrientationCorrectionFragment gives the pattern. Its listener calls currentView?.connect() when the state is not ConnectionState.ConnectedState and currentView?.disconnect() otherwise. So the back-stack pop becomes connect and the foreground-service start becomes disconnect. Those names read backwards against what the bodies do, but they are what the interface and the other screens use. Renaming the interface to suit this one fragment would break every other implementer.

The remaining mappings follow the same logic. refreshPresenter, which requests settings status and external-device state and starts loading, becomes startScan. disconnectService, which calls connectionService?.disconnect(null, true), becomes stopScan. updateSwitches, which restores the switches from stateHolder and picks a toast from requestType, becomes showError. onStateChanged takes a ReceiverStatus, so it becomes showDeviceStatus. onMcuVersionChanged becomes showServiceEvent. onPeripheralDataChanged becomes showHardwareInfo. The two Settings2 handlers split by content: onPayloadReceived fills the antenna switches and becomes showDeviceInfo, and onSerialDeviceChanged becomes updateDeviceInfo. I still need to confirm the Settings2 signatures against the interface. I also need to check that the FirmwareVersion parameter in the fragment resolves to ConnectionEvent.FirmwareVersion, since the interface now names that type.

Other places must change with the names. The bus subscriptions in onStart call the payload and version handlers directly, so they move to showDeviceInfo and showServiceEvent. The Bluetooth listener moves to connect and disconnect. Several KDoc comments name the old methods: the service-manager note about the unbind making disconnectService a no-op, the firmwareVersion note, selectCellularAntenna, the switch-restore note, onResume and the stateHolder note. Those must follow too, or the comments point at nothing. The presenter and any other callers probably already use the interface names, but I should search for leftover references to the old ones.

Behaviour has to stay the same. firmwareVersion still stays "0.0" until the version callback runs. The redraw in showServiceEvent still depends on serialDeviceReceived, which only updateDeviceInfo sets to true. showError still reads the requestType that selectCellularAntenna sets before encodeFrame. Whether stopScan really becomes a no-op after unbind depends on the unbind callback clearing connectionService, and that part is unchanged.

A test should first confirm that the fragment compiles against SpiderConnectionView. Beyond that, it should pin the mapping. A non-connected Bluetooth state should lead to connect() and a back-stack pop. A connected state should lead to disconnect() starting the service. startScan should issue both requests and start loading. stopScan should call disconnect(null, true). showError should restore the cellular and satellite switches from reserved2 and pendingFlag. showServiceEvent should store the version and redraw only after updateDeviceInfo has run.